The receive screen and the receipt mapper each work out on their own how a pulled goods receipt looks once this phone's unsent receive submissions are counted in, and the two can disagree. The receive controller should show the same lines, delivery note and finished state as the mapper, from one source of truth. The controller also cannot currently tell how many of the pending submissions belonged to the receipt it is showing. The merged view should report that count alongside the lines, the note and whether a submission finished the receipt.

Today mergeReceipt does the merge itself. It copies the receipt's lines and walks the submissions, skipping any whose receipt_id differs from receipt.id. A finish flag set to true marks the result finished, and a non-blank trimmed supplier_delivery_note_ref replaces the note. For each sent entry it takes line_id as a group key and looks for a non-"pending:" line of that group that carries the entry's lot, ignoring case, or else one with no lot yet. It adds the four quantities onto that line, or appends a new "pending:" line when neither exists. The result is a MergedReceipt holding the receipt, the lines, finished and note.

ReceiptMapper.buildReceipt already performs this job for the mapper side. It applies records in list order, keeps only those whose receipt_id equals receipt.id and counts them in matched. It looks each entry's line_id up against line ids, drops entries that match no line, and groups the rest by the found line's groupKey. It then distributes lots within a group, using a line with an empty lotCode as the fallback. The two routines do not read line_id the same way: one treats it as a group key, the other as a line id. I also expect their lot handling differs, because the Kotlin path never offers an earlier "pending:" line as a target, so a later send of the same new lot makes another pending line. Keeping two merges means the controller and the mapper can show different receipts for the same state.

I could bring the Kotlin version up to date and add a counter, but that keeps two copies to maintain. So mergeReceipt becomes a thin call into ReceiptMapper.buildReceipt, passing the submissions as a fresh ArrayList. The JSON imports it used go away. The result type becomes ReceiptUpdate, with note ahead of finished and a new matched field giving how many sends were the receipt's own; the controller probably uses that to tell whether the pulled copy has caught up. I keep the mergeReceipt name and signature so callers change only where they touch the result type.

For that to compile and behave, ReceiptMapper must read records as PendingEvent, use JsonFields.string, and test a candidate's lotCode when looking for an unassigned line. The line rebuilding it needs is a GoodsReceiptLine.copy helper. Its mask keeps field i when bit i is set, and it clears lotId whenever that bit is clear, so I should check that buildReceipt passes masks that keep lot ids where it should. Every use of MergedReceipt has to move to the new name. Anything that builds it positionally must follow the swapped order of note and finished.

Edge cases worth watching: submissions for other receipts must neither change lines nor raise matched. An entry whose line_id names no line is ignored, where before a group key was expected, so I need to confirm what senders put in line_id. An empty submission list should give the receipt's own lines, its delivery note, finished false and matched zero. Lot comparison and blank note refs need a look in buildReceipt, since I am no longer the one deciding them here.

A test should feed mergeReceipt a receipt and a mix of submissions. Some should match the receipt and some should not, with entries on a known line under an existing lot, under a new lot, and under no lot, plus an unknown line_id. It should pin the resulting quantities and lot codes per line, the note, the finished flag, and matched equal to the number of submissions whose receipt_id matched.